The restrict-data action still takes a ClientSession2 as the client session that its restrict command is recorded to. Related classes, among them the top/bottom action, the report export interface and the SQL subscription controller, are moving to HYACSReport. RestrictDataAction should accept and hold an HYACSReport in the same way, so that callers can pass the report session type they already use.

Right now RestrictDataAction keeps a ClientSession2 in mCSReport, and its two-argument constructor takes a ReportDataSource plus a ClientSession2. The Javadoc calls that argument the client session the restrict command gets recorded to. Elsewhere the code is switching to HYACSReport: TopBottomAction, IReport.exportReport, Report and HYAmSQLSubscriptionController all take it now. If this action still asks for ClientSession2, callers that hold an HYACSReport can't construct it. I'll change the import, the field type and the constructor parameter, and leave the rest alone. Adding an overload that takes both types would only keep the old type in use longer, and the sibling actions replace it outright.

The risk is in how the body uses mCSReport. Each method it calls on the field has to exist on HYACSReport with a compatible signature. Whether HYACSReport extends ClientSession2 or replaces it, I still need to check that. Every place that constructs RestrictDataAction also needs a look to make sure it passes an HYACSReport. A test should build the action with an HYACSReport, run it, and confirm the restrict command is recorded to that session.